The favorite list can get stuck or misbehave in two ways. A waiting favorite stays set after its action has run, so it can run again later. App-list requests that fail to return a uid leave pending entries behind that never get a response. Both should be cleaned up so each action runs once and every pending request can complete.

When the operator check matches and mWaitingFavorite is non-null, the code hands it to mProgramManager.executeFavoriteAction but never clears it. A later match in the same callback path probably runs the same stale favorite again. Setting mWaitingFavorite to null right after the call makes the action run only once per request. In the app-list request loop, every uid returned by requestAppListItems goes into mUidAp, even empty or null ones. The comment says the cancel loops skip those, but nothing will ever answer them, so any logic that waits for mUidAp to drain, or that matches responses against it, can be left hanging.

I could instead teach every consumer of mUidAp to ignore empty entries. Keeping them out of the list at all is simpler and avoids touching each loop. So I move the add inside the existing TextUtils.isEmpty check, next to setting requestStatus[i] to true, and update the comment to match. When a uid is empty, requestStatus[i] still stays false as before. I still need to check that nothing indexes mUidAp by category position i, because the list can now be shorter than mCategory.

Tests should cover two things. First, executeFavoriteAction is called exactly once for a waiting favorite, even when the match path is hit again. Second, an empty uid from requestAppListItems leaves mUidAp unchanged and leaves requestStatus false for that category.